The TextAppearance helper reads its attributes through the project's own StyleableAttrs class. It keeps a separate attribute array and index constants for text size, colours, style, typeface, font family, all-caps, shadow and letter spacing. This is a second copy of attribute definitions that the Material components library already provides. If the array order and the indices ever disagree, the helper silently reads the wrong attribute. The helper should resolve these attributes from the standard Material definitions instead. It should then no longer depend on that custom class, and it must still produce the same values it produces today.

Today the constructor of TextAppearance calls obtainStyledAttributes with StyleableAttrs.textAppearance. It then reads each value through a matching StyleableAttrs index constant: text size, text colour, the hint and link colours, text style, typeface, the font family pair, all-caps, the shadow colour, dx, dy and radius. The font family is chosen with AttrResources.getIndexWithValue. It prefers textAppearanceFontFamily and falls back to textAppearanceFallbackFontFamily, and both fontId and fontFamilyName come from that one index. After ta.recycle(), on API 21 and above, letter spacing is read from a second array, StyleableAttrs.letterSpacingAttrs, through the index letterSpacingAttrsLetterSpacing.

The problem is the duplication. StyleableAttrs is a hand-kept mirror of an attribute array plus its indices. Nothing ties each index to its position in the array except care. Material already ships R.styleable.TextAppearance, with generated indices for every attribute this class reads. The Material types TextAppearanceConfig and TextAppearanceFontCallback are already imported here, so the dependency is already present. Using the generated R.styleable means the indices always match the array.

The mapping is mostly one to one. textAppearanceTextSize becomes TextAppearance_android_textSize, and the colour, style, typeface and shadow entries map the same way, while all-caps becomes TextAppearance_textAllCaps. The hint and link colours become TextAppearance_android_textColorHint and TextAppearance_android_textColorLink. The font family pair needs care so the preference order stays the same. The app-namespace TextAppearance_fontFamily comes first, and TextAppearance_android_fontFamily is the fallback. I am assuming the old primary and fallback meant those two; I should confirm that against the StyleableAttrs definitions before deleting anything. Keeping the typeface default of 1 and the textStyle default of 0 keeps the SANS_SERIF fallback in resolveTypeface working as before.

Letter spacing gets a different treatment. I could look for a letterSpacing entry inside R.styleable.TextAppearance, but I'm not sure every Material version exposes one there. A private single-element array holding android.R.attr.letterSpacing is simple and under my control. Reading at index 0 can't go wrong, and a one-entry array trivially meets the sorted-order requirement of obtainStyledAttributes. The API 21 guard and the else branch that leaves hasLetterSpacing false stay as they are. The comment about reading everything before ta.recycle() still holds.

Importing com.google.android.material.R into this file means the unqualified R resolves to Material's resources. If this file ever needs the app's own R, that has to be fully qualified. Other classes probably still reference StyleableAttrs, and they need the same migration before the class can be removed; that needs a look across the module. I also need to confirm that the Material version in use defines every index named here. The compiler will catch a missing one.

A test should build TextAppearance from a style that sets known values and assert the fields. Those are textSize, textColor, textStyle, fontFamily, fontFamilyName and fontId, and the shadow colour, dx, dy and radius. It should also cover a style with only android:fontFamily, to check the fallback, and a style with both font attributes, to check that the app-namespace one wins. On API 21 and above, a style with letterSpacing should give hasLetterSpacing true and the right value, and a style without it should leave hasLetterSpacing false.